Extracting a page's layout bounding box works, but its deeply nested chain of casts includes one that the types already guarantee. Redundant casts like this one, here and elsewhere, clutter the code and produce warnings. They should go, with behaviour unchanged.

extractPageLayout in WatermarkService parses the layout JSON into a Map. It casts the "layout" entry to List<Map<String, Object>>, takes the element at pageIdx and returns its "bbox" entry. Because the list is already typed as holding Map<String, Object>, the extra (Map<String, Object>) wrapped around the get(pageIdx) result adds nothing. It is the same kind of redundant cast as the (long) around Math.max of two longs in RenderingService and the (T) casts in HourlyStatistics. The cleanest fix is to drop just that cast. The unchecked casts on the Gson result and on the "layout" entry stay, because the raw Map from fromJson needs them, and the outer cast on the "bbox" value also stays.

Runtime behaviour should not change, since a generic cast is erased anyway. A test should confirm that a valid pageIdx still returns the bbox map and that an out-of-range index still throws, as the method comment says.